The composable bodies across the UI route their missing-applier failure through a project-local ComposeChecks helper instead of the Compose runtime's own invalidApplier, and at least one screen calls a differently named variant of it. The guard should report a missing applier the same way the runtime does, everywhere, so the behaviour stays consistent and we stop keeping a private copy of runtime error reporting.

In this class, each of the three places that emit a node first checks composer.getApplier() == null. If it is null, the code calls ComposeChecks.invalidApplier() and then does throw null, so no startReusableNode work runs without an applier. The check itself is fine. The problem is where the error comes from. ComposeChecks is a local helper rather than the runtime's ComposablesKt.invalidApplier. The other screens use the same pattern, and ScreenContent3 even calls reportInvalidApplier, so the naming has already drifted.

I will point every call site at ComposablesKt.invalidApplier and add the androidx.compose.runtime.ComposablesKt import. I am not removing the throw null that follows each call. It keeps control from reaching node emission if the call ever returns, and the comments in the other files rely on that. I am leaving the null check, startReusableNode and the rest of the node sequence as they are. Every other file with this guard needs the same edit. Once nothing references ComposeChecks, I probably want to delete it, but I still need to search for any remaining users first. A test should pin down that composing with a null applier still throws before any node is started.